The qlink CoAP resources are written against classes with unclear names (g_2, a_2), which makes the search-device handler hard to read and maintain. It should refer to the named Californium resource and exchange types, with the same request handling as before.

Today SearchDeviceResource extends g_2 and overrides b(a_2 exchange). When service is non-null, that method passes the exchange to service.getListener().onRequest. It writes no result body of its own, unlike RegistResource or SuccessResource. The only problem is readability: a_2 and g_2 say nothing about what they are.

I will point the imports at Californium's CoapResource and CoapExchange and change the superclass and parameter type to match. I will keep the overridden method name b and the body exactly as they are, so the override still lines up with the base class and the null check on service stays the same. The same switch has to land in the sibling resources, in CoapServerService (the CoapCallback signature, the server field and the "qlink" group) and in CoapServerCallback, or the types stop matching. A test should probably confirm that the group builds in onCreate and that b forwards the same exchange object to the listener only when service is set.